The click listeners behind the main screen's button cluster have names that don't match what they do: the start button uses a "clear confirm" handler, the help button a "main go" handler, the manage button a "play button" handler, and so on. This makes the wiring hard to read and easy to break. Each handler should be named after its button, with no change in behaviour.

Right now each button in the cluster gets a listener whose name misleads. startButton gets ClearConfirmClickListener, which puts up a confirmation dialog with its own yes and no handlers. clearButton gets RefreshListClickListener. sessionsButton gets AlbumChooserClickListener, which lists sessions and passes the pick to AlbumChosenListener. startDirectlyButton gets MainActionClickListener, which calls startSlideshow. helpButton gets MainGoClickListener, which calls showHelpDialog. manageButton gets PlayButtonListener. The behaviour is correct and only the names are wrong, so I rename the classes to match their buttons rather than rewire anything.

The awkward pair is the help and start-directly listeners. Their files are named the opposite way round, so I swap the bodies and doc comments along with the names. That way HelpClickListener still calls showHelpDialog and StartDirectlyClickListener still calls startSlideshow. The helper dialog listeners that take the parent listener as a constructor argument need matching renames, along with the places that build them in the start-confirm and session-chooser listeners. The no-handler's comment about leaving folders unchanged no longer fits a start confirmation, and still needs a look. A test should check that each of the six buttons does exactly what it did before, especially help versus start-directly.